In a book's detail intro, when a heading has no text under it, the paragraphs that follow slide up and appear beneath the wrong heading. For example, a "Plot" paragraph ends up under "Cast". Each paragraph should stay under its own heading, even when an earlier heading is empty.

The intro parser in BookDetailDetailsFragment keeps two parallel lists, introTitles and introParagraphs, and pairs them by index when it renders. Each heading goes into introTitles, and each paragraph's text goes into introParagraphs. If a heading is followed directly by another heading, no paragraph is ever added for the first one. Every later paragraph then sits one index too low and gets paired with the previous title. I could change both lists into a single list of title/paragraph pairs, but that touches the rendering side too. A smaller fix is to pad: when a new heading arrives and introParagraphs is shorter than introTitles, add an empty string first, so the indices line up again. A heading at the very end with no paragraph still leaves the lists one apart, and the rendering code probably needs a look for how it treats that case and how it treats an empty paragraph.

The test calls renderIntro with "<h1>Cast</h1><h1>Plot</h1><p>A storm.</p>" on an emptied mLlIntro. It expects three children: child 1 is the "Plot" title, and child 2 is "A storm.\n\n". That pins down both that the empty section adds no paragraph view and that the text stays under Plot.